The event-bus class is now called EventBus, but CounterViewModel still declares its local bus variables as ThreadMode. It posts list-update and selection events from those variables, and it should compile again against EventBus with no change in how those events are delivered.

CounterViewModel posts events through the bus in two places. One is the callback that sends a ListUpdateEvent once the list, the selection and the request callbacks are all set up. The other is the listener on selectedCategoryId that sends a SelectionEvent. Both get the bus from App.getThreadMode(), store it in a local declared as ThreadMode, and then call handler.post(EventPoster.obtain(...)). The bus type is being renamed to EventBus across the project. SavingTargetList, SavingTargetUpdateTask and RuleProposalService are already switching their locals to it. The fix here is just to change the declared type of both locals to EventBus.

I'll keep App.getThreadMode() as the accessor because it is still what this class calls. I still need to check that it returns EventBus. I also need to confirm that the file's imports resolve EventBus and no longer pull in ThreadMode. The handler field and EventPoster.obtain stay the same, so the order of delivery does not change. A useful check is that both events still arrive through the handler after the rename.